TeamActivity keeps two speaking flags, and one of them is named onSpeaking. That name reads like a callback method rather than a stored state. Next to mSpeaking it is easy to mix the two up. The field should get a name that says it only mirrors what the SDK last reported, without changing behaviour.

The class holds two AtomicBooleans. mSpeaking covers the span from request_talk until the local talk is released. onSpeaking is set in the speaker-change callback from the SDK's speaking flag and then logged. The "on" prefix makes it look like an event handler, and the Javadoc has to explain the difference at length. I'm renaming the field to reportedSpeaking so the name itself says it is the last value the SDK reported. I'm keeping mSpeaking as it is, because it is referenced more widely and its meaning is already documented.

This is a private field, so it can only be referenced inside this class. I update the declaration, the Javadoc mention, and the set and get in the callback, and I still need to search the rest of TeamActivity for any other reads. I leave the log text "on_speaking===>" unchanged so anyone grepping logs still finds it. Behaviour stays the same, so there is no new test. A compile plus the existing team-talk flow is enough to confirm it.